The shared UI components and formatting helpers are being moved to their new APIs across the app, and the banner row that renders room cards and its "see more" row no longer lines up with them. It passes nullable city names and feature icons, calls the old grouping formatter, and hands callbacks and badge lists over in shapes the room card and see-more row may no longer take. The banner row needs to build against the new APIs again while showing exactly what it shows today.

For each RoomEntity, BannerRowContent builds the card's arguments. Most nullable fields already become safe defaults: roomName and mainImageTitle use orEmpty, and the flags compare with true. But cityFaName and roomFeatureIcons go through raw. The prices use FormatUtils.formatWithGrouping, and a missing price becomes an empty string. badgeCodes maps to a plain List of BadgeItem, or stays null. onVisitEv is passed straight on, and the see-more row gets the remembered BannerSliderAction object itself. Now that the helpers and components are moving, the card probably wants a non-null city and chip list, a mutable list of badges, and a plain Long callback. The see-more row probably wants a plain String callback.

I keep each fix local so the rendering stays the same. The city and the chips use orEmpty, so null shows as empty, as it already does for the name. The prices call FormatUtils.formatGrouped with the value turned into a Double. The null-to-empty rule stays, and its comment still holds. I need to check that grouping a Double prints no decimal part for whole amounts, or the prices would change. The badges use mapTo into an ArrayList. A null badgeCodes still stays null, and an empty list still gives an empty list, as the comment says. I wrap onVisitEv in a lambda that takes the id. I keep BannerSliderAction remembered on onItemClick and banner, and adapt it with a String lambda, so it still isn't rebuilt on every recomposition.

A test should check three things. Null city and null chips render empty. Null prices give empty strings while real prices keep their grouping, with no added decimals. A null badgeCodes still gives null badges. It should also check that visit and see-more clicks still reach their handlers with the same id and link.